The elevator adapter builds the floor-selection payload in a buffer named `b3`, and the name says nothing about what it holds. The variable should have a name that says it is the floor command passed to `openDoor`, so the code reads clearly. Behaviour must not change.

In TikongAdapter, the click handling builds a small header `cc` made of the selected floor `f`, the first floor `fs[0]` and the floor count. It copies `cc` and then the full `fs` array into a buffer called `b3`. That buffer is passed as the last argument of `onHandleDeviceListener.openDoor(device, iccardNum, doorId, "2", b3)`. The name `b3` is unclear. Readers have to trace the two `arraycopy` calls to see that it is the floor command. Nearby controller code is getting the same treatment, with meaningful names replacing generic ones.

I will rename `b3` to `floorCommand` everywhere it is used: the allocation, both copies and the `openDoor` call. The byte layout, the array length `cc.length + fs.length`, the null check and the argument order all stay as they are. I am not touching the comment about the card-number and token slots. `cc` could be renamed as well, but I will keep the scope narrow. No test needs new assertions. An existing check on the bytes sent to `openDoor` for a chosen floor should still pass, and that is enough to confirm nothing changed.